This fragment refers to the shared library's adapter, view holder, refresh listener, HTTP client, request callback and logger by single-letter names (for example `pullrecyclerview.a`, `a.b.b` and `b.a`), and does the same for the banner widget's click listener, holder creator and view holder. Code written this way is hard to read, and it stops compiling once those types are known only by descriptive names. The fragment should refer to every one of these types by its descriptive name. Bookshelf loading, refresh, load more, the banner and the error handling must behave exactly as they do today.

Today the fragment builds a three-column grid of `Gm_list_Bean` items. It uses an anonymous subclass of `com.always.library.pullrecyclerview.a` that overrides `convert_item` with a holder of type `pullrecyclerview.b`. It wires refresh and load more through `PullRecyclerView.a`. It fetches the bookshelf and the "like" list through `com.always.library.a.a_2.e()`, using a callback of type `com.always.library.a.b.b<Gm_bean>`, and it logs through `com.always.library.b.a.a`. The banner uses `MZBannerView.a` for page clicks, `com.zhouwei.mzbanner.a.a` as the holder creator, and `com.zhouwei.mzbanner.a.b` as the interface that `BannerViewHolder` implements. None of these names says what the type is.

These types are getting descriptive names. `BaseRecyclerAdapter` and `BaseViewHolder` replace the pull-recycler adapter and holder. `PullRecyclerView.OnRecyclerRefreshListener` replaces the refresh listener. `com.always.library.http.OkHttpUtils` and `com.always.library.http.Callback` replace the HTTP client and the callback, and `com.always.library.utils.LogUtils` replaces the logger. On the banner side, `MZBannerView.BannerPageClickListener`, `holder.MZHolderCreator` and `holder.MZViewHolder` replace the three banner types. The sibling fragments `BNove_Fragment`, `BNove_Fragment1` and `BCaricature_Fragment1` get the same treatment, so this file has to move with them or it will not build.

I will keep the fully qualified style the file already uses and not switch to imports. That keeps the edit to the type references themselves. It also avoids any ambiguity with the okhttp3 types this file already imports, because a bare `Callback` sits too close to okhttp's own `Callback`. I am deliberately not touching method names such as `e()`, `a()`, `b()`, `recyclerview.a(itemDecoration)` and `recyclerview.b(true)`. What they mean is unclear, but renaming them is a separate and riskier job, and the calls still have to resolve as they do now.

The main edge case is the overrides. `convert_item` must declare the renamed holder type exactly, or `@Override` fails. The adapter here stays a raw type: it takes `Object item` and casts to `Gm_list_Bean`, which holds because `list` is only filled from parsed `Gm_list_Bean` items. That differs from `BNove_Fragment`, which uses the generic form. I will keep the raw form rather than change the signature's semantics in a naming pass. `BannerViewHolder` keeps its own `mImageView` per instance, because the creator still returns a new holder on each call.

Nothing else in the file should change. The log tags and messages stay as they are ("ggg", "我的书架onError", "我的书架===", "bodyresult==="), as does the "获取数据失败" toast. The 1500 ms load-more delay, the catch that hides the loading layout when decryption or parsing fails, and the order in which the banner request follows the bookshelf request all stay put. Whatever else still uses the old names across the project needs a look so that no reference is left behind.

The first check is that the project compiles with every old name gone from this fragment. At runtime a test should confirm several things. The grid shows bookshelf items with the `ll_click` part hidden. Pull refresh and load more update the list. The banner shows the across covers from `list_love`. A failed request hides the loading layout and shows the failure toast. A malformed response should still land in the catch without firing the banner request.